The curio callbacks on the voyage star item (equip, tick, unequip) each copy the slot context's entity into a throwaway local before checking whether it is a server-side player. This adds noise in three places and is the only reason the class pulls in an extra entity import. The callbacks should read cleanly while keeping exactly the same behaviour.

Right now onEquip, curioTick and onUnequip all begin by assigning context.entity() to a LivingEntity local named livingEntity. Each then pattern-matches that local as a Player and checks that player.m_9236_().m_5776_() is false before doing its work: applyStage0Spectator, enforceSpectator when getStage(stack) is 0, or restoreGameType. The local is used only in that single instanceof test, so it adds nothing. I can pattern-match directly on context.entity() inside the condition. The Player binding and the server-side guard stay exactly as they are, and the && short-circuit still only touches player after the type check succeeds.

With the local gone, LivingEntity is no longer referenced in these callbacks. I'll drop the import, but I still need to confirm nothing else in the class uses LivingEntity before removing it, or the build breaks. No other file needs to change. This is a pure refactor, so there is no new behaviour to test. A quick check that equipping, ticking at stage 0, and unequipping still apply, enforce and restore the game mode for a player on the server is enough. So is confirming that non-player wearers and the client side are still skipped.